The example run only starts the highway and prints the uid, so it never touches the store, DLC or profile modules together. Extend it to run a short end-to-end scenario across those modules, so a single run shows they cooperate after startup.

Today the play() test in ExampleRun waits via play(3000), prints HighwayCore's uid, and stops. Nothing in the example touches StoreInventory, GrowDLC or DralatecProfile, so a run says nothing about whether those modules work once the core is up. I keep the scenario inside the same test so it reuses the initialization the class already sets up, instead of adding separate test methods that would each have to bring the highway up again.

After the uid print, I grant 25 "coins" through StoreInventory.giveVirtualItem. Then I check the status of a "levels_pack" DLC and start syncing it, wait with play(2000), and print getListOfFiles. Last, I log in through DralatecProfile with the FACEBOOK provider and "player-1", wait again, and print the uid. The waits matter because sync and login are probably asynchronous. Comparing the two uid prints is the useful check, since the uid may change after login. Any failure should surface as an exception, which play() already declares it throws.